In the replay slide bar, some local variables and parameters use the `m` prefix that the project keeps for member fields. One of them is even named as if it held the current step while it holds the maximum step, so a comment has to explain it. The names should say what the values are, so the slider logic reads correctly and is safe to change later.

In the touch handling of `ReplaySlideBar`, the local `mCurrentReplayStep` is set from `wp.getMaxReplayStep()`. It scales the progress fraction into `newStep` and also serves as the upper bound in the check `newStep > -1 && newStep <= ...`. The name says "current" but the value is the maximum, and the `m` prefix suggests a field. Part of a comment is there only to say that it holds the max step. I'll rename it `maxReplayStep` and cut that part of the comment, keeping the note about truncation (0.75 × 9 gives 6). In `matchReplayCurrentStep`, the parameters `mCurrentReplayStep` and `mTotalStepCount` become `currentReplayStep` and `totalStepCount`.

I'm renaming rather than rewriting. The arithmetic, the truncating int cast, the bounds check and the progress formula all stay the same, so behaviour can't change. Parameter names aren't part of the call contract in Java, so callers of `matchReplayCurrentStep` need no edits. I still need to check that no real field named `mCurrentReplayStep` exists in this class that the local was shadowing. If one did, the rename would expose it, and every use in this method has to move to the new name. A test mainly needs to confirm the mapping still holds: progress 0.75 with max 9 gives step 6, progress -0.2 with max 9 is rejected, and the max step is reached only at full progress.